The text-string reference table comes up empty after it loads from the database. Every lookup of a known text misses, even though the table's rows are there. Loading should fill the in-memory map from every row, batch by batch, so lookups return the stored ids.

The loader first runs a MAX query and reads `maxid` with `rs.getInt(1)`. It then loops `while (rs.next())` over that same single-row result and calls `_properties.setProperty(rs.getString(2), rs.getString(1))`. That result set has no text/id rows, so the loop adds nothing. The range loop that follows binds each batch bound (`currentid + batch_size`), executes `pstmt`, and sets a fetch size of 5000. It never reads those rows. The map stays empty.

The fix is to move the row-reading loop into the range loop, right after each batch query runs. Each batch then feeds the map, and the existing finally cleanup stays as it is. `setProperty` throws `TextStringException` on a null text or id, and the catch skips that row, which is what I want. An empty table stays harmless: `maxid` is 0 and the range loop does not run. A test should load rows that span more than one batch and check that every text resolves to its id. It should also check that an empty table loads without error.